This fragment sets and checks view visibility with bare integers: 8 to hide the tab strip, the bottom and float advisory buttons, the foreign-message tip and the advisory bubble, 0 to show them, and 0 again when comparing a button's current visibility. Some local variables also have numbered names, such as otherHeaderLayout2 and otherToolBarLayout2. A reader has to remember what the numbers mean, and the names read like leftovers. The code should say what it means while behaving exactly as it does now. Nearby classes in the same module are being cleaned up the same way.

Today the fragment calls setVisibility(8) and setVisibility(0) in several places, and it compares getVisibility() against 0. These places are the tab layout when mIsHideTab is set, the bottom and float advisory button layouts, the foreign-message tip in the card update, the advisory bubble, and the guard before anchoring the guide bubble to button index 2. On Android, 8 is the value of View.GONE and 0 is the value of View.VISIBLE. Nothing is broken. The problem is that the intent is hidden: a maintainer has to translate each literal in their head. It is also easy to miss which calls hide a view and which show it, especially in the tip branch, where hiding it keeps a stale tip from an earlier update from staying on screen.

I want the named constants everywhere a visibility value appears. Swapping 8 for View.GONE and 0 for View.VISIBLE compiles to the same values, so runtime behaviour does not change. I considered pulling the visibility toggling into a small helper that takes a boolean, since the code repeats null-check-then-set many times. But that would change the structure and mix a refactor in with a readability pass. The goal here is purely about meaning, so I keep each call where it is.

There is one thing to confirm before I write View.GONE: that View is already imported in this file. The fragment uses ViewPager and other widgets, so the import is probably there, but I need to check it rather than assume.

The same reasoning applies to names. In the card update, the locals otherHeaderLayout2 and otherToolBarLayout2 are copies of mHeaderLayout and mToolBarLayout taken before the null check. I rename them to headerLayout and toolBarLayout. Before doing that I need to be sure no other local with those names is in scope in that method. The earlier stub-inflation block may declare its own local, and it would be a problem if that local's scope reached this point. Renaming locals does not change behaviour. One existing quirk stays as it is: after the null check on the local copy, the setLogParams call reads mHeaderLayout directly. I leave that alone so this stays a rename only.

The guide-bubble condition is the spot where a mistake would matter most. The comparison must stay an equality with View.VISIBLE, so the guide still appears only while the bottom button layout is actually visible. It must not turn into a check against GONE, which would also let INVISIBLE through.

Since behaviour is unchanged, there is no new logic to test. Any test should confirm the visible state after each path. With is_hide_tab set, the tab layout ends up GONE. When the tip text is empty or the tip type is not supported, the tip layout is GONE, and when both conditions hold it is VISIBLE. A null bubble list, or a list that says not to show, leaves the bubble GONE. The guide bubble is skipped when the bottom button layout is not VISIBLE. Existing UI tests, if there are any, should pass unchanged.